Item types are compared as bare numbers (1, 3, 4) across the launcher, including the folder grid's icon-loading check. That makes the code hard to read and easy to get out of sync. Each type should be referred to by a shared, named value, with identical behaviour.

In FolderAdapter's getView, the icon branch checks `item.getItemType() == 1 || item.getItemType() == 4` to decide whether the icon comes from a name string (loaded via Glide when it contains "http") rather than a drawable resource id. The comment explains the numbers, but the literals themselves say nothing. The same literals appear in DesktopPartial, FolderDialog, AppPinTaskBarAdapter and ImageCell. If they drift, for example if one file treats 4 differently, it is hard to spot.

I'll reference the named item-type constants in the shared Constant class, the application and promo types, and add its import here. This is preferable to adding a helper on the model, because the other call sites branch on single types differently. The key requirement is that the constants equal 1 and 4, since stored Realm data keeps the raw ints. That is what a test should pin down: folder icons for app and promo entries still load from the name or URL, and other types still load from a drawable resource id.